The builder-add tutorial checks whether a barracks still has troops to train by asking the structure for its unit count. That does not reflect the barracks' actual training queue. The tutorial should jump to the builder-add panel step when a barracks has an empty training queue.

In BuilderAddTutorial, the loop walks the village's structures. For a structure whose type is BuildingType.Barracks and is a building, it tests building.getUnits().getCount() <= 0 and, if that holds, sets stepIndex to 3, the builder add panel step. The idle test is really about training, though. A generic unit count on Structure is probably not the barracks' training queue, so the condition can misjudge when the barracks is idle. I want to cast to Barracks and read getBarracks().getQueueSize() instead, which means importing com.zenvonia.clashofclans.building.Barracks.

The cast is only reached after the type check, which guards it, assuming every Barracks-typed structure really is a Barracks instance. That assumption still needs a look. One edge case: building.getType() is called before the null check, so the null guard does nothing there. I will not change that here. A test should pin down two cases: a barracks with an empty queue selects step 3, and one with queued troops does not.